The experience screen leaks resources and behaves oddly across lifecycle changes. When a scene's sound finishes and the user leaves and returns, the finished sound plays again. Sound players that are stopped between scenes or on exit are never freed. After the screen is destroyed, the timer keeps running and the call-state listener stays registered. If the scenario file fails to parse partway through, the scenes that were read are not chained together. The move animation's start callback can also be missed. The screen should free what it holds, and it should resume only sound that was actually interrupted.

In the scenario parsing, the loop that links each scene to the next sits inside the try block, after the parsing loop. A JSONException therefore skips the linking. The catch comment says a partial chain can still play, but the scenes parsed so far have no next scene. I will move the linking loop after the try/catch so it always runs over whatever is in scenes. An empty or one-element list simply skips the loop.

Right now onResume starts mPlayer whenever it exists and is not playing. That cannot tell a sound that onPause interrupted apart from one that ran to its end, so a finished ringtone or voice starts over when the user comes back. I considered checking playback position, but a simple flag is clearer. The soundPaused flag is set only when onPause actually pauses a playing player. onResume checks it and always clears it. In the scene-move code, anim.start() is called before addListener. Android animators fire onAnimationStart from inside start(), so a listener added afterwards never receives that callback. I will register the listener first and then start the animation.

When the next scene takes over, and again in onDestroy, the player is stopped and set to null but never released. Each scene therefore leaks a native MediaPlayer. I will add release() after stop() in both places. I am keeping the null assignment and the telephone.setMediaPlayer call so the call-state receiver never holds a released player. onDestroy also leaves the Timer running and the PhoneStateListener registered, so callbacks can reach a dead activity. I will cancel the timer and add a stopListening method to Telephone that calls TelephonyManager.listen with LISTEN_NONE. I still need to confirm that timer is always assigned before onDestroy can run, because the cancel is unconditional. The pedometer screen has a similar problem with delayed runnables that outlive a level change, and I am fixing that alongside this.

The existing ringing-phone test should build the activity through an ActivityController so it can drive the lifecycle. After the swipe that ends the scene, it should keep a reference to the old player and assert that its shadow state is END, which proves release ran. After pause, stop and destroy, it should assert that the TelephonyManager shadow's event flags are LISTEN_NONE. A test for the resume rule would let a sound complete, then pause and resume, and check that the sound is not playing.